In HdfsFileCache, calling getInputStream with bReset set to true does not refresh the cached HDFS path. It also goes ahead even when no path exists. Separately, the read routine leaves the HDFS file open whenever a read throws. A reset should fetch the path again and return null if none is available, and the file should always be closed.

Right now getInputStream(bReset) returns null only when cloudBlob is null and bReset is false. When bReset is true it never refetches the path, and with a null cloudBlob it continues to connect.getClient() and on from there. Callers ask for a reset precisely because the cached path may be stale. I want bReset to call getCloudBlob(true) first, and then return null whenever cloudBlob is still null, whatever bReset was. That replaces the combined check with two separate ones. The comment needs updating to match. I'm assuming getCloudBlob(true) repopulates cloudBlob, so I'll confirm that before relying on it.

In the reading loop, hdfsFile.close() sits inside the try, so any exception during read skips it and leaks the stream. Moving the close into a finally block fixes that. If hdfsFile can be null when opening fails, the finally block would throw, so I need to check how it is assigned. Tests should pin down a few things. A reset with no resolvable path returns null. A reset picks up the new path. A read failure still closes the file.